In the client company list, scrolling a search result to its end triggers a next-page request for the full list, which replaces or pads the search results. Stopping at the end again before a page arrives also asks for the same page twice. Search results should stay as they are, and each page should be requested only once.

The scroll listener in ClientBizCompanyList pages whenever scrolling goes idle, mLastItemFlag is set and mBizList.size() is below mTotalCnt. It never checks whether a search result is on screen. A one-row "seoul" result scrolled to its end therefore probably sends getBizList with an empty key and full-list rows come back. Nothing marks a page as in flight either, so a second stop at the end sends a duplicate request. I'll add two flags. mSearchMode is set in getBizSearchList and cleared both when the field empties in afterTextChanged and in the clear-button handler. mPageReq is set from getBizList's return value (>= 0) and reset in the completion runnable. I'd rather use these flags than compare list sizes, because mBizList still holds the full list during a search.

The test should search first and wait for exactly 1 row. Then it scrolls to the end, lets requests finish, and asserts the count is still 1. Next it clears the field, scrolls to the end, stops, and asserts the count reaches 24, which shows paging resumes after the search is cleared. Finally it searches again.